The home-item adapters use inconsistent, misleading names. The bound item is called `o` in one method and `mItem` in another, which looks like a member field. In the ticket adapter, a local view is called after the yanxuan root though it holds the cake root. Names should match what they hold so the adapters read clearly, with no change in behaviour.

In YanxuanItemAdapter, `convert` takes the bound element as `Object o` and casts it to HomeItemsBean before calling `bindItem`. That method receives it as `mItem`. The `m` prefix usually marks a field, so a reader may think the adapter keeps state when it is only a parameter. I rename both parameters to `item` so the value keeps one name from `convert` into `bindItem`, and I update the `getImage()` call to match. Layout sizing, image loading and the click listener stay exactly as they are.

TicketItemAdapter has the same naming problem. It also stores `R.id.rl_cake_root` in a local named `rl_yanxuan_root`, probably left over from copying the yanxuan adapter, so I rename that local to `rl_cake_root`. These are local and parameter names, so subclasses that override `bindItem` are not affected. Other adapters may follow the same pattern and probably need a look. No new test is needed beyond checking that the code still compiles and the items render as before.